In the digital-league tab, after the user pulls up to load more promotions, a new search asks the server for the page the list had already reached instead of page one. Clearing or applying the category filter and toggling an on/off filter have the same problem. Any new query should start from the first page. A failed load should also not leave the page counter ahead of what was actually loaded.

NumLeagueFragment keeps a pageNo field that a load-more increments. Several paths change the query and then reload: the popup's reset and confirm buttons, the "onoff" filter toggle, and the keyword coming back through onActivityResult with requestCode 1. None of them touch pageNo, so the reload is sent with whatever page the list had reached. The reset/confirm paths and onActivityResult go through filterRefreshData. The onoff branch's reload should be checked. A search after one pull-up therefore asks for page 2 of a new query. The failure callback is empty, so a failed load-more also leaves pageNo one ahead of the data on screen.

I'll set pageNo to 1 at each of those entry points, right before the reload. Resetting it inside filterRefreshData might look tidier, but I'd first have to confirm nothing else relies on that method keeping the current page. In onError I'll decrement pageNo only when it is above 1, so it never drops below the first page. A test should show the tab, pull up until the request carries p=2, clear the recorded requests, deliver a keyword through onActivityResult, and then assert that the next request sends those keywords with p=1.